Ending the day does not stop live-location tracking. The listener registered at day start keeps firing after day end, so later fixes keep getting queued as offline locations. Day end, including the cancel path in the day flow, should actually stop the listener that day start registered.

Today ParentFragment keeps its LocationUpdateViewModel in an instance field, so each fragment builds its own through getSampleLifecycleListener. DCREnd and DCRHome call stopLocationUpdates on a fresh view model, not the one that day start registered, so nothing is removed. On top of that, the stop is gated on dcr having dayTypeId 1 and isDraft 0, but DCREnd has just set the record to draft 1, so the stop probably rarely runs at all. My plan is to make the field and getter static, so there is one listener per process, drop the gate, and also stop updates in DCRHome's cancel dialog next to stopLocationService.

A static field outlives each test's application. So in the AppTest base setup, next to the FileProvider cache reset, I clear ParentFragment.locationUpdateViewModel through reflection. That way every test starts without a listener and does not reuse one bound to an old context. LiveLocationTest should then move the location, push the timestamp ahead, simulate a new fix, and assert that no offline location gets queued.